The main screen's request for the community's open modules does nothing when it returns, because its callback methods have no Java body. The app should keep the module list from a successful response, both in memory and across restarts, so that screens relying on it work.

Today MainActivity$4 declares onFailure, onNoInt and onSuccess as native, so a response to this request never reaches the app's own code. I'm giving them Java bodies. onFailure and onNoInt stay empty, since a failed or partial fetch should just leave whatever list is already cached. In onSuccess I parse the result as JSON and act only when "code" is 200. Then I take the "data" object as a string, hand it to DataUtils.putAllOpenDearctor, and store it in the ALL_OPEN_SHARE preferences under ALL_OPEN_KEY with apply(). MainActivity has to define both keys. A JSONException is caught and printed rather than allowed to crash.

Some edge cases need care. A 200 response with no "data" object throws inside the try, so nothing is stored. A non-200 code leaves the earlier cache untouched. A test against the test server should cover three things: a 200 response lands in both DataUtils and the preferences, a non-200 response changes neither, and malformed JSON does not crash.